The reply row layout, reply_item_layout, now belongs to the main baobao app module rather than the whisper module. The whisper module's data-binding mapper still registers that layout and builds its binding from the whisper package. As a result, two mappers claim the same layout, and the whisper side points at a binding that no longer lives there. The whisper mapper should stop claiming reply_item_layout so that only the app module resolves it. Every other whisper layout must keep inflating exactly as it does today. The stated layout counts should stay accurate.

The whisper DataBinderMapperImpl keeps three parallel tables. The first is layoutCodes, a SparseIntArray from R.layout id to a local code starting at 1. The second is a switch in getDataBinder that checks the view tag for each code and constructs the matching *BindingImpl. The third is InnerLayoutIdLookup.sKeys, which maps the "layout/..._0" tag string back to the layout id. Today all three carry reply_item_layout: code 12 in layoutCodes, case 12 building ReplyItemLayoutBindingImpl from cn.peldarel.whisper.databinding, and the "layout/reply_item_layout_0" key. The class comment and both capacities say 27.

The reply layout's binding is moving to the app module. That mapper is gaining a case for R.layout.reply_item_layout that builds cn.peldarel.baobao.databinding.ReplyItemLayoutBindingImpl, plus the reverse tag lookup. If the whisper mapper keeps its entries, two mappers answer for the same layout id and the same tag. It also imports a whisper-package binding class that should no longer exist. So I drop reply_item_layout from all three whisper tables and remove the import in one pass. Leaving any one of them behind would make the tables disagree. That could send a lookup into a case that throws, or point the reverse lookup at a layout the forward path can't build.

The obvious alternative is to renumber codes 13 through 27 down by one so the sequence has no hole. I'm not doing that. The codes are purely local to this class. The static block's comment already says lookups only need a code greater than 0, because SparseIntArray.get returns 0 for a missing key. A hole at 12 is therefore harmless: no layout maps to it, and the switch simply never sees it. Renumbering would touch every remaining case and every put for no behavioural gain. It also invites an off-by-one mismatch between layoutCodes and the switch. Instead I'll rewrite the class comment to say there are 26 layouts and that 12 is intentionally unused because reply_item_layout is handled by the app mapper.

The capacities for layoutCodes and sKeys drop from 27 to 26 so that they match the real entry count. The value only sizes the initial allocation, so it isn't a correctness issue. The comment on InnerLayoutIdLookup explicitly claims it matches the layout count, so it should stay true.

Edge cases: asking the whisper mapper for reply_item_layout now finds no code and falls through to whatever getDataBinder returns for unknown layouts. That is probably null, which lets the merged mapper try the app module's mapper. The whisper getLayoutId for "layout/reply_item_layout_0" should likewise stop resolving here. I still need to confirm that the whisper module's resources and generated binding class for reply_item_layout are really gone. I also need to confirm that any whisper code referencing ReplyItemLayoutBinding is updated to the app-module class. In the same sweep, the chat module registers a new item_chat_whisper_reply layout, and PollingModel moves to the renamed account accessors. Those are separate edits and don't affect this mapper.

A test should inflate reply_item_layout through DataBindingUtil and assert that it yields the baobao-package ReplyItemLayoutBindingImpl. It should also assert that the whisper mapper returns nothing for that layout id and tag. Every remaining whisper layout, especially the neighbours no_reply_layout (11) and shadow_list_activity (13), must still round-trip from tag to layout id to the correct binding.